The OneTrust reduce handlers are still written against the old generic ReduceHandler shape, with three unused type parameters, and read user state from fields that have moved. The marketing-consent handler in particular should compile against the current ReduceHandler and state model. It should still show the banner only for non-B2B users.

UpdateMarketingConsentHandler now declares unused type parameters InputState, S and A only so it can pass them to ReduceHandler. It also reads state.userState.purchaseState.isB2bState as a property. The ReduceHandler it implements now takes the action, the state and a single action type. Where the B2B check lives has moved as well: I plan to read it through userPropertiesState and to call isB2bState() as a function. The isB2bState import stays as it is. I need to confirm that the import resolves to the function form.

I'm dropping the class's type parameters and implementing ReduceHandler with ReduxAction as the action type, imported from redux. I'm not keeping the generics: they were never used in reduce, and every sibling OneTrust handler gets the same treatment. Behaviour must stay the inverse of isB2bState(). A test should check that a B2B state calls setBannerVisible(false) and any other state calls setBannerVisible(true). I still need to update the places that build these handlers with explicit type arguments.